Logging across the app is fragmented. Different files call different logger facades, such as `app.core.Logger`, `logging.Logger`, `applog.Logger` and others, each with its own method names. LocaleManager still uses the old `app.core.Logger`. It should log through the single shared app logger so that output is consistent and there is one place to maintain.

LocaleManager resolves the locale name to a `Language` constant with `enumValueOf`. Any name that does not match falls back to `Language.EN`. Both outcomes are logged through `app.core.Logger`. A match is logged at info level with `Logger.i`. A miss is logged with `Logger.b`, which takes the exception, and it is unclear what that name stands for. Other modules are moving to `app.core.AppLogger`, so this file should follow. I'll swap the import and use `logInfo` for the match and `logErrorWithThrowable` for the fallback. The tag and message text stay the same, and the exception is still passed along.

The fallback behaviour must not change. The catch block still returns `Language.EN`, and "DE" still resolves to EN. A test should give a valid name and an unknown name. It should check the resulting locale and that the error path logs the exception. After that, any remaining callers of `app.core.Logger` probably need a look before the old logger can go.